Opening a video through the check flow can leave the loading dialog spinning forever. This happens when the request errors, when a branch finishes without opening anything, or when the video data is missing. A user who enters a password is also rejected by a local comparison before the server is asked. The wanted outcome has three parts. The spinner always closes. A missing video shows a "视频不存在" message. Password validity is decided by the server.

`CheckVideoPresenter` shows `loadDialog` before it fetches video info and checks access, but several exit paths never dismiss it. The `onError` of the info request only toasts "error". In the branch around line 204, the outer `if` has no `else`, so the spinner stays up when its condition fails. The branch that picks `HttpUtil.checkVideo` also has no fallback when the video is absent, so the user gets no feedback at all. I make each of these paths dismiss the dialog, and on the missing-video path it also toasts "视频不存在". In the check callback, a non-zero code leads to the password or paid prompt. I dismiss there too, guarded by a null check, so the prompt does not open underneath a spinner. When the code is 0, `forwardActivity` runs, and whether that path closes the dialog still needs checking.

The password dialog currently compares `mVideoBean.getPassword()` against the input and only calls `checkVideoPwd` if they match. That means the client must know the password and duplicates the server's judgement. I now always send the input to `HttpUtil.checkVideoPwd` and close the input dialog. Wrong passwords are then reported through `mCheckVideoPwdCallback`, which I still need to confirm toasts the error. Tests should cover four cases: the spinner closes on request error, the spinner closes on an empty video, it closes before the pwd/pay prompt opens, and a wrong password reaches the server instead of being rejected locally.